Two things are broken. First, BaseDataBindVMActivity reports the wrong lifecycle events to ActivityStack: on every onResume it calls finishActivity on itself, so an activity that pauses and resumes ends up finishing. Second, a BaseDialog given an empty list of button texts together with string resource ids does not show the resource texts. Activities should survive pause/resume, and resource-id button labels should show, with tests covering both.

Right now BaseDataBindVMActivity's lifecycle overrides pass the wrong events to ActivityStack. onPause calls onActivityStarted, onResume calls finishActivity(this), and onStart calls onActivityResumed. So an ordinary pause() followed by resume() finishes the activity, and the stack's idea of the top activity is probably wrong too. The fix is to map each callback to its matching ActivityStack method: onPause to onActivityPaused, onResume to onActivityResumed, onStart to onActivityStarted. I'm not moving the finish call anywhere; finishing should happen only when something asks for it. In the activity-stack test, after pause().resume(), isFinishing must still be false. An explicit stack.finishActivity must then set isFinishing, and after that the finished activity must not be the stack's topActivity.

In BaseDialog, all three button-building branches check only that buttonTexts is non-null. If a caller passes an empty list plus buttonTextResIds, buttonTexts.get(i) is called on the empty list instead of falling through to the resource ids. Adding an isEmpty check in each branch is the smallest fix; clearing the field elsewhere would hide the caller's intent. The test builds a dialog with an empty buttonTexts and three resource ids, shows it, and checks that the button labels equal the resolved strings in order. While I'm in this code, I also close the attribute-set parsers and recycle the TypedArray that are currently left open.